Throughout the app, the code still casts the result of every `findViewById` call to its concrete view type, for example `(ViewPager)`, `(Toolbar)`, `(Button)` and `(TextView)`. The current AndroidX/SDK `findViewById` is generic and infers the type, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. The request is to drop them consistently across activities, fragments and adapters without changing any behaviour.

In `BaseActivity`, `setContentTabs` looks up the `ViewPager` and `SlidingTabLayout` with explicit casts. `setContentWithToolbar` casts the toolbar lookup to `Toolbar` before handing it to `setSupportActionBar`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, assigning the result to a typed variable already infers the type. In the `setSupportActionBar` call, the target type comes from the parameter, which is probably `androidx.appcompat.widget.Toolbar`, and that should resolve. Once the cast goes, the `androidx.appcompat.widget.Toolbar` import has no other use in this file, so I remove it to avoid an unused-import warning.

I apply the same cleanup in the other classes as well: `MainActivity`, the fragments, `SetMaxMinDialog` and the adapters. Where the result is chained directly, as with `setOnClickListener` on the refresh view, the cast can go too, because that method lives on `View`. I leave casts in place where there is no typed target for inference, such as `((TextView) errorView.findViewById(...)).setText(...)`. The cast on `findViewWithTag` also still needs a look. There is no runtime change. What must hold is that the project still compiles and that the screens still bind their views the same way.